SSDP discovery leaks its socket: it never closes the socket on a normal finish, and it doesn't close it when a receive fails. It also crashes on a reply whose location value lacks a host part, and it carries on with a null packet when the multicast address can't be resolved. Discovery should skip bad replies and always release the socket.

The discovery method builds `discoveryPacket` from `SSDP_IP` inside a try block that catches `UnknownHostException`. It only prints the error, so later code would run with no packet. Returning the empty `devices` map right there is the simplest fix. In the receive loop, an `IOException` prints and returns `devices` without closing `datagramSocket`. At the normal end of the method the socket is also never closed, so every scan probably leaks one. I'll close it before that early return. I'll also close it before the final return, behind a null check, because `datagramSocket` may never have been assigned if setup failed.

For parsing, the host is taken from the matcher's first group by splitting on "/" and indexing `[2]`. Any location value without two slashes throws `ArrayIndexOutOfBoundsException` and aborts the whole scan. I'd rather skip that one reply with `continue`, matching the existing skip when `matcher.find()` fails. I won't rewrite it with a URL parser, to keep the change small. Tests should check that a malformed location is ignored while well-formed replies are still recorded.